FeatureTask is currently bound to project-local types: its client must be a ServiceApi.Client, and its result is delivered through a ResultSource. It should work directly with the Google Play services client and task-completion types, so feature tasks can plug into the standard APIs without adapter types.

Today FeatureTask takes a type parameter A bounded by ServiceApi.Client, and its abstract execute method hands subclasses a ResultSource<ResultT> for reporting results. Both are local abstractions. Code that talks to Play services speaks in Api.AnyClient and TaskCompletionSource, so every caller probably has to bridge between the two. I'll rebound A to Api.AnyClient and change the execute parameter to TaskCompletionSource<ResultT>, importing both from the gms packages. I'm keeping the existing parameter name and the autoResolve and features fields. Adding overloads or keeping both signatures would leave two parallel paths, so a clean swap is simpler.

This breaks every subclass that overrides execute or binds A to a ServiceApi.Client subtype. Each of those needs a look and an update, along with wherever execute is invoked with a ResultSource. A test should check that a concrete task can be built on an Api.AnyClient and that completing the TaskCompletionSource yields the expected ResultT.